In APPTimerManager, the block that works out overtime (加班) and lateness (迟到) money holds the two record lists in locals named `records` and `records2`. From those names alone a reader cannot tell which list holds overtime entries and which holds lateness entries. It would be easy to pass the wrong one to a KaoQinUtils salary call without anyone noticing. The locals should have names that say what they hold, and they should match the naming used for the same computation elsewhere in the project. Nothing about the computed amounts or the app's behaviour should change.

Right now, when the user is employed, APPTimerManager fetches the overtime entries with KaoQinManager.getInstance().GetAllJiaBanData() and stores them in `records`. It then feeds that list to calculateTodaySalary, calculateThisWeekSalary, calculateThisMonthSalary and calculateThisYearSalary to fill todayMoneJiaban, weekMoneyJiaban, monthMoneyJiaban and yearMoneyJiaban. The same four calls then run on `records2`, which comes from GetAllChiDaoData(), and fill the ChiDao fields. The logic is correct. The problem is that `records` and `records2` say nothing about their contents, so only the getter calls, the field names and the trailing Chinese comments show which is which. Swapping the two lists would compile cleanly and quietly put lateness money into the overtime totals.

I am going to rename the locals to `jiaBanRecords` and `chiDaoRecords`. I considered pulling the eight calls into a helper that takes a list and returns the four period totals. The code leans that way, since the same four-call pattern appears again in another class's init path and in its Kaoqin() method. But that is a larger structural change, and it would need a new return type or shared mutable fields. For now I only want the intent to be readable, with behaviour guaranteed to stay the same. The other class gets the same treatment, with `list` and `list2` becoming `jiaBanList` and `chiDaoList`, so both sites read alike.

The names are scoped to this block, so there is nothing else to rename and no other method depends on them. Each renamed variable has to be replaced in every call that uses it, including all four period calls for each list. A single missed `records2` would not compile. A missed `records` is the more dangerous case, because nothing stops it compiling if some other local with that name still happened to be in scope. The field names, including the existing spelling `todayMoneJiaban`, stay exactly as they are.

No new test is strictly needed because behaviour does not change. A useful check would still be to seed a few overtime and lateness KaoQinBean entries, then confirm that the eight money fields come out identical before and after the rename, with each lateness total taken only from lateness entries.